In the state editor, if I switch a project from states by year to states by script and then back to water year, the period-of-record fields keep the years the script states cover. They do not return to the period I had set, so pressing OK saves the wrong min and max water year. Also, clicking "Assign Years..." with an empty period of record and no state years opens an editor with nothing to work with. I want the year-state period restored when I switch back. I also want a clear message instead of the empty editor.

Today StateEditorDialog fills _minYearField and _maxYearField from the state manager's min and max water year. In script mode those fields are disabled and show the years the script states cover, read-only. showRows only toggles enablement, so when the user returns to the year radio, whatever the script mode showed stays in the fields, and OK writes it back. I plan to keep a separate two-element _yearPeriod. It is seeded at load when the project is defined by year. In definedByChanged it is captured from the fields if they are still enabled, meaning we are leaving year mode. showRows restores it whenever year mode is selected. Checking isEnabled avoids overwriting the saved period with script years during a script-to-year switch. In assignYearsAction I parse min and max once. If either is invalid and every year row's YEAR_COL is blank, I post "The period of record cannot be empty when no state has years." and return. Otherwise I pass the parsed values to StateYearEditor.

Tests: extend the script test so it sets 2000–2003 before the "Dry" year state. Reopen the editor, click "Water Year", assert the fields read "2000 to 2003", press OK, and check the state manager keeps 2000 and 2003. In the empty-name test, click "Assign Years..." first and answer the new message.